The Catterpillar's three crop-raiding goals (potato, carrot and beetroot) are hard to read. Each stores the crop's growth stage in a boxed Integer with the meaningless name "integer", then compares and decrements that value. This is part of a wider tidy-up of the entity classes that clears unclear names and needless constructs. The goals should read plainly as working on a crop's age, with the type matching the plain number it really is. Raiding must behave exactly as it does now: a crop at age 0 is removed, and any other crop loses one stage.

Each raid goal in Catterpillar ends the same way. When canRaid is set and the block above is still the expected crop, it reads the age property with m_61143_. The potato and carrot goals use f_52244_, and beetroot uses its own f_49657_. If the age is 0, the goal sets the position to the default state of Blocks.f_50016_ and calls m_46953_. Otherwise it writes the state back with the age one lower and fires the 2001 level event. The value is kept in a local declared as Integer and named "integer". That name says nothing about what the number means, and the boxing serves no purpose: the code only compares the value to 0 and subtracts 1 from it.

My plan is to declare the local as a primitive int named age in all three goals. The comparison and the decrement then read in terms of the crop's age. I'm not pulling the shared logic into a helper, even though the three blocks are nearly identical. Only the property differs, and that is exactly the detail the beetroot comment warns about, so a shared method would add a parameter that is easy to pass wrongly. This change is only a rename and a type tidy, in line with the other cleanups going in alongside it, such as the variable renames in Butterfly and Fish.

Behaviour should not change. The current `integer == 0` already unboxes the Integer before comparing, and `integer - 1` unboxes before subtracting. Unboxing when assigning to int therefore happens at the same point as before. Any failure that could happen on a missing value would already happen today. The generic return value of m_61143_ converts to int through its type parameter, so this should compile without casts. Passing `age - 1` to m_61124_ boxes again, just as the current expression does.

The existing comments in the potato goal still hold: age 0 removes the crop, and any other age drops by one stage. A test should check this for each crop. It should confirm that a crop at age 0 is cleared, that a crop above 0 ends exactly one stage lower, and that beetroot is read and written through f_49657_ rather than f_52244_.